Several view models and presenters wrap a flow and a per-emission coroutine in `new FlowAdapter(11, flow, action)`. The type code says nothing about what the wrapper does, so readers have to look up what type 11 means. These call sites should use the standard coroutines operator for running an action on each emission, so the intent is readable, and they should behave the same as before.

In `ScreenLifecycleObserver`, the accent flow `d25` and the combined font/background/text flow built by `s_2.s` are each wrapped in `FlowAdapter` with mode 11. They are paired with `themesSyncCoroutine` and `ThemesCollectCoroutine` and launched through `s_2.r` in the view model scope. Mode 11 appears to mean "invoke the suspend action for each value and pass the value on", which is what `FlowKt.onEach` does. I switch both sites to `FlowKt.onEach`, type the local as `Flow`, and drop the `app.abt.FlowAdapter` import. Many other classes use the same pattern, including `ThemeEditorViewModel`, `StyleViewModel`, `DictionaryViewModel`, `OneHandModePresenter` and `AuthFlowViewModel`, so I change them together.

I use the library operator rather than a named subclass of `FlowAdapter`, because that would keep the opaque integer dispatch. I still need to check that `s_2.r` takes a plain `Flow`. A test should check that the themes coroutines still run once per upstream emission and in order.